The Room history layer has misleading names. The transaction callable keeps its DAO in a field called `state`. The database exposes its calculator-history DAO as `conversionDao`. Cursor column indices are named as if they were values. Rename these so the code says what each thing holds.

DatabaseTransactionCallable takes a CalculatorHistoryDao in its constructor, but it stores it in a public field named `state`. Then call() copies it into a local named `dao`, gets the clear statement and the database from it, and acquires the compiled statement. The name `state` suggests some mutable status rather than a DAO. I'll rename the field to `dao` and have call() read `this.dao`. The local stays `dao`. That is legal, and it reads naturally because it mirrors the field. Nothing in the behaviour changes. The field is public, though, so anything that reads `.state` elsewhere still needs a check.

I'm doing the same cleanup across the history code. AppDatabase's `conversionDao()` becomes `calculatorHistoryDao()`, along with AppDatabase_Impl's backing field and its comment, and the DatabaseProvider call site. In DaoCallable, the column-index variables get an `Index` suffix. These are all compile-time renames, so the main check is that the project builds. Existing DAO tests should pass unchanged, and the clear-history path should behave exactly as before.